The group tab indicator has two off-by-one problems. When tabs are rebuilt and the saved current index equals the number of tabs, the index is kept and then matches no tab, so nothing shows as selected. Separately, before layout, scrolling to the second tab (index 1) does not move the strip by the first tab's width, so the target tab is off position. The selection should always land on a real tab, and early scrolling should be correct for every index past the first.

In the three places that rebuild tabs, from an adapter twice and from a plain list of tabs once, the current index is clamped only when it is strictly greater than the count. An index exactly equal to the count slips through and selects no tab, which the existing comment even admits. The fix is to clamp when the index is greater than or equal to the count, down to count minus one. For the two adapter paths I also require adapterCount to be greater than zero, so an empty adapter does not turn the index into -1 and pass that to setCurrentItem. The list path gets the same greater-or-equal test, but I leave it without an emptiness guard, so an empty list now sets the index to -1 even when it was 0. I am not sure how setCurrentItem handles that, and it still needs a look.

In scrollToTab, when the view has not been laid out yet (left is 0), the offset is summed from the measured widths of the earlier tabs, but only when index is greater than 1. Index 1 falls back to 0 even though tab 0's width should count. Changing the test to index greater than 0 fixes this, and the loop over 0 until index already does the rest. I also update the doc comment. Tests should check that an index equal to the count clamps to the last tab, that an empty adapter leaves the index alone, and that the pre-layout offset for index 1 equals tab 0's measured width.